The HTTP helper in this class mishandles several parts of a request. GET query strings are built by pasting raw values, so a value containing spaces, "&", "=" or non-ASCII text produces a broken URL or wrong parameters on the server. GET connections are opened as if they carry a request body. POST requests build a fresh HTTP client each time and never release its connection manager, so connections can pile up. GET parameters should reach the server intact, and each POST should free its resources once it finishes.

For GET, the code opens an HttpURLConnection and calls setDoOutput(true). GET never writes a body, and on HttpURLConnection that flag can turn the request into a POST. I'll set it to false. The URL itself comes from connectGetURL, which appends "&key=value" using m.getValue() as-is, and its doc comment says plainly that values are not URL-encoded. The class already has an encode helper, so I'll wrap each value's toString() in encode. I'll keep the existing skip of null and empty values and the map iteration order. Keys stay as they are, since they are fixed names in code. The doc comment must change to say values are now encoded. I should check what charset encode uses, probably UTF-8. The "//" replace runs on the whole parameter string, so encoding also stops a "//" inside a value from being collapsed.

For POST, each call builds an httpClient, executes it, reads the entity and returns the result, but the connection manager is never shut down. I'll wrap the execute and read in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. Closing only the stream would leave the per-request pool in place. The shutdown has to run after the body is fully read. readAndClose runs inside the try, so that holds, and the manager is also freed when execute throws.

The sibling classes share the same raw-value, setDoOutput and leak patterns, so they need matching fixes. A test should check that a value such as "a b&c" arrives at the server encoded, not split into extra parameters. It should also check that a request with no args still ends in a bare "?", and that repeated POSTs do not keep connection managers alive.